The settings toggle callbacks still extend the widget-level BaseListener and pull SessionManager from the preferences package. The settings listeners now have a common preferences-side base, and SessionManager belongs with the session code. The RFC 2833 DTMF switch should follow that layout, so all call-setting callbacks share one shape.

Rfc2833DtmfListener currently extends app.widgets.BaseListener and overrides onCheckedChanged. When a core exists, it passes the new value to setUseRfc2833ForDtmf. It imports SessionManager from app.preferences. Other callbacks, such as PayloadEnableListener and AdvanceToggleListener, already extend SettingListener. The codebase is moving them to an onBooleanChanged hook and to SessionManager in app.session. This class is one of the stragglers. Once the old base or package stops being the reference point, it either won't compile or its override won't be called.

The behaviour itself doesn't change. I switch the superclass to app.preferences.SettingListener, rename the override to onBooleanChanged, and import app.session.SessionManager. The null-core guard stays, so toggling without a core is still a no-op. The sibling DTMF, encryption, vibration, ringtone and tunnel listeners need the same edit. A test should check that flipping the switch calls setUseRfc2833ForDtmf with the checked value when a core is present, and that it does nothing when there is no core.